In a live class, the course panel only offers a buy button. A student cannot see which course the class belongs to, and has no way to open that course's page from the room. The panel should show the class's course name and description. It should also have a way to view the course details before buying. Buying must still leave the class as it does now.

Today the Preferences fragment sets the panel title and adds one button, the buy button. Its click asks the hosting screen to leave the class. The test opens the panel through tvBuyCourse and clicks the first Button child, because that is the only one. I plan to read the course details from the hosting LiveSessionActivity's mLiveSessionViewModel through getLiveCourseDetails(). I then add the name and description as text views, plus a details button that calls openCourseDetails(). All of this goes before the buy button. The cast is a safe cast and the details are optional, so a panel with no course still shows just the buy button.

Once there are several children, "first Button" becomes ambiguous: the details button comes first. The test therefore has to gather the TextView children, which includes the Buttons, and pick each control by its text. It should check that the course-info header is shown and says "Course 1". It should check that the panel lists "Course 1" and its description. It should confirm that tapping details starts an activity with the COURSE_DETAILS deep link carrying the course id. Finally, it should confirm that the buy button still removes the student from the room. The deep-link format is asserted literally, so it probably needs to match whatever openCourseDetails builds.